The sync-profile coroutine body, like its sibling tasks, calls Kotlin runtime helpers through the opaque z4.a methods P1, M and Q1. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls they perform, with behaviour unchanged, so the code is easier to follow and maintain.

In SyncProfileContinuation.g the body starts by rethrowing a failed result. It then checks that request.profileKey is non-null under the name "key". If util.Globals.prefs is null, it raises the uninitialized-property error for "prefs" and ends in throw null. All three steps go through z4.a.P1, z4.a.M and z4.a.Q1, whose names say nothing. The other task classes pair the same helpers with ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll use those same names here and add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I'm keeping this a pure rename. The argument strings "key" and "prefs" stay, the trailing throw null stays, and so does the control flow around prefs.getString("tvmax_config", null). I'm not reworking the null-prefs path. A test should confirm that a null prefs still throws for "prefs", that a failed result is rethrown, and that a valid profile still reaches the config lookup. Other z4.a call sites across the project probably still need the same treatment.